Many two-argument callbacks across the app, such as composable content lambdas, comparators and listener sinks, are typed with a project-local BinaryOp interface rather than Kotlin's standard two-argument function type. That blocks passing them straight to Kotlin and Compose APIs, which expect the standard type. They should use the standard type everywhere.

Right now CallbackAdapter casts its stored slots to BinaryOp in two places. In one branch it takes the sink from this.second and removes it from the ArrayList held in the SlotHolder's second slot, while synchronized on the lock kept in the holder's first slot. In the default branch it invokes this.first with the KeyHolder's key and a Boolean value. The classes stored in these slots, such as MeasureFunction, ItemAction, CompositionLambda and ToggleContent, are being moved to kotlin.jvm.functions.Function2. Once that happens, a cast to BinaryOp would throw ClassCastException at runtime. So this file has to cast to Function2 as well, not keep a bridge interface.

ArrayList.remove uses equals, so changing the cast does not change which element gets removed. The lock and the Unit return stay as they are. Anything else that still refers to BinaryOp needs a look, and the interface can probably be deleted afterwards. A test should fire both branches with Function2 instances. It should check that the sink leaves the list and that the invoke receives the key and the Boolean.